When the out-of-band relying-party device setup succeeds, the success callback receives the whole versioned response wrapper, in both V1 and V2. Every caller then has to unwrap it before it can read the machine id or other pairing details. The callback should deliver the setup payload itself, so callers can work with the paired device data directly. The adapter test should check for that payload.

Today the adapter's onNext handlers for the V1 and V2 device setup calls pass the entire ServerOobVersionedDeviceSetupResponseV1 or V2 to callback.onSuccess. That is why the adapter test checks that the success value is an instance of ServerOobVersionedDeviceSetupResponseV2. It then calls getServerOobVersionedDeviceSetupPayload() and reads getMachineId(), expecting "ws-0001". The wrapper carries nothing callers need beyond the payload. So I will make each onNext hand over getServerOobVersionedDeviceSetupPayload() instead of the response. Consumers then get the same kind of object they store for the paired device. This covers the V1 and V2 paths together, so the contract stays the same across versions. The other option is to keep passing the wrapper and unwrap it at each consumer, but that repeats the same step everywhere.

In this test I swap the import and assertions to ServerOobVersionedDeviceSetupPayloadV2 and read getMachineId() on the payload directly. The test should pin down that the first setup's success value is the payload type, not the response, and that it carries machine id "ws-0001". The "again" call afterwards keeps running against the same setup. Downstream callers of sendOobRpDeviceSetupV1 and V2 that cast the success value probably need a look. An operation-level test that runs performOobRpDeviceSetup through to the paired-device store would show the payload reaching HyprRemoteDeviceDatas.addRemoteDevice.